Every analytics event in the HCFunnels object builds its parameters through a private helper with the one-letter name `b`. The name says nothing about what the helper does, so anyone reading a line like `log(ctx, E_PURCHASE_DONE, b(...))` has to jump to its definition to learn that it builds the event's parameter Bundle. I want the helper to have a descriptive name that reads naturally at each call site. Every event must still send exactly the same keys and values, and nothing outside the object should change.

Right now HCFunnels has a private helper `b(vararg pairs: Pair<String, Any?>): Bundle`. It fills a fresh Bundle from key/value pairs. The comment above it says nulls are skipped and numbers and booleans go to the matching put. The comment inside says pairs apply in order, so a repeated key keeps the last non-null value, and a null value leaves the key out instead of storing null. Every public event function calls `log` with one of the `E_` constants and `b(...)`: the paywall, purchase, restore, trial, ad, push, activation, location, zman alert and inbox events.

The only problem is the name. Nothing is broken. A single letter inside `log(...)` is easy to misread as a variable. It also hides the fact that this is the one place where nulls and types get normalized. Since every event routes through this helper, its name is what a reader meets most often in the file, so it is worth getting right.

I'm going with `params`. It describes what comes back, the event's parameters, and it reads well as `log(ctx, E_X, params("source" to source))`. Longer names like `bundleOf` or `eventParams` would work, but `bundleOf` is too close to the AndroidX builder, and that one has different null handling. Someone could wrongly assume the two behave the same. I'm not changing the signature, the vararg shape or the body, because the goal is readability with zero change in behavior.

Because the helper is private, only callers inside this object can use it. The `@JvmStatic` public functions keep their names and signatures, so Java and Kotlin callers elsewhere are unaffected. I checked for shadowing: none of the public functions has a parameter called `params`. Their parameters are names like `source`, `plan`, `reason`, `placement` and `messageId`. Kotlin also keeps function calls and local values in separate namespaces here, so the call resolves to the helper without ambiguity. I still need to grep the object for any other member or extension named `params` that could clash.

The rename has to reach every call site in the object at once, or the file won't compile, and the compiler will catch any I miss. One comment in `restoreCompleted` still refers to the helper as "b" when it says the boolean goes out as the string "true" or "false". That comment needs a look so it doesn't point at a name that no longer exists. I should also confirm it matches what the helper body actually does with booleans, since the header comment only says booleans go to the matching put.

Since behavior should be identical, existing tests that check the emitted Bundles should pass unchanged. If there aren't any, a small test is worth adding now. It would call a few representative events and assert the exact keys and value types in the logged Bundle. Good candidates are `trialStarted` with an Int, `adShown` with a Long, `restoreCompleted` with a Boolean, and a string-only event like `paywallShown`. The test should also cover the helper's two stated rules: a null value omits the key, and a repeated key keeps the last non-null value. That protects future edits to the helper, whatever it is called.